The old passenger screens (launcher, splash, order ride) depend on the passenger state machine running, but nothing in the app starts the one held by the passenger graph. The flow must start once, and only once, no matter which of several entry points reaches it first.

The passenger graph in PassengerComponent is getting an exposed passengerStateMachine, plus inject methods for PassengerLauncherActivity, SplashActivity, OrderRideActivity and OrderRideFragment. Those screens need the machine already running, and today ClientApp has no hook to start it. Calling start() from each screen would run it again on every launch or recreation. So I'm putting the guard in one place: a companion function on ClientApp that checks a flag on the instance, sets it, then calls passengerStateMachine.start with a tag naming the function itself. The flag is publicly readable with a private setter, so screens can ask whether the flow is up but can't reset it.

Because the flag is set before start() runs, a start that throws won't be retried. The check-and-set also isn't synchronized, so I'm assuming calls come on the main thread. That still needs a look. A test should confirm that a second call doesn't call start again and that the flag reads true afterward.